Custom registries created with a default id ignore it. Looking up an absent or unknown key returns nothing instead of the declared default entry, so callers that rely on a fallback break. A registry given a default id should resolve missing keys to that default entry.

Right now the creation method in CustomRegistries always builds a plain MappedRegistry, and the comment admits that defaultId is never read. A MappedRegistry has no notion of a default entry, so any lookup of a missing key comes back empty, even though the caller explicitly asked for a default. modId is also unused, and I'm leaving that alone. The fix is to choose the registry class by defaultId. When it is null I keep the plain MappedRegistry exactly as today. Otherwise I build a DefaultedMappedRegistry with defaultId.toString() as its default key and the same key, experimental lifecycle and false flag. Because the variable stays typed as MappedRegistry, the CUSTOM.put call and the attach step that follows need no changes.

One edge case is timing. The default entry only resolves after something registers under that id, so lookups made before that registration probably still return null, and callers need to register the default early. A test should check two things. First, with a default id set and that entry registered, an unknown key returns the default entry. Second, with a null default id, the registry is a plain MappedRegistry and an unknown key still gives nothing.